When the report repository already holds an earlier build whose report is large, for example thousands of screenshots, a run never finishes. Checking the repository out prints more than the pipe can hold, and the report step waits forever. Runs must get through this: the new report should be stored as the next build after the ones already there, and the earlier build should stay untouched. The lock's acquire and release commits should hold the lock and nothing else. Without this, report storage stops working once a project has built up some history.

BaseReport runs each command with Runtime.getRuntime().exec("cmd.exe /c " + command) and then calls waitFor. It never reads the process's stdout or stderr. That is fine for small commands. An svn checkout of a repository holding thousands of image files lists every path, though, and once the OS pipe buffer fills, svn blocks on its write. Our waitFor then waits on a process that cannot finish. The repository is empty in the current storage test, so the hang never shows up there.

My fix is to build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream, read the merged stream to its end with IOUtils.consume, and only then call waitFor. Merging matters, because a chatty stderr could fill its own pipe just the same. I thought about redirecting output to a file or inheriting it. Draining in-process keeps the existing guarantee that consecutive commands run strictly in order, and it leaves nothing extra on disk. Going through cmd.exe has to stay, since the comment notes that commands rely on '>' redirection. I split the command string on whitespace to get the argument list. As far as I know, Runtime.exec(String) already tokenizes on whitespace, so quoting behaviour should be no worse than today, but I'll keep an eye on arguments that contain spaces.

The storage test has to reproduce the real situation. Before the run, it imports an earlier build into the repository: 3000 touched images under img/1 and a builds.json recording build 1. The import uses -q, so the test's own unread ProcessBuilder does not hit the same hang. With that history in place, the log should show the import as r1, the lock acquire as r2, the release as r3, and the upload adding /tests/2/1.json as r4. I want the regex to pin "Changed paths" down to exactly the /lock line for both lock commits, so the lock commits stay free of report files. The mail assertion's cell class then moves from a1 to a2, which probably follows from this being build 2. I'll confirm how that class is derived.